The binding for UserHitFragment's buzzer calls a helper and overrides a click method whose names are unclear and don't match what the other fragment bindings use. The btn_hit button should bind as mBtnStart, and a tap should reliably reach onClick, as on the other pages.

Today UserHitFragment_ViewBinding looks up btn_hit with Utils.findRequiredView. It then casts the view to AppCompatButton through a Utils method with an unclear name. It also overrides an equally unclear method on DebouncingOnClickListener. The login binding already uses Utils.castView and overrides doClick, so those are probably the real names. If so, this binding likely does not compile against Utils and the listener. It could also leave the abstract click method unimplemented, so the tap never forwards to UserHitFragment.onClick.

I will switch the cast to Utils.castView and the override to doClick. I will keep the same id, field description and AppCompatButton type, and forwarding to onClick stays unchanged. ResponderFragment_ViewBinding has the same pattern and needs the same fix. Its mTvTip lookup also needs to become findRequiredViewAsType. A test should inflate the fragment and check that mBtnStart is an AppCompatButton. It should also check that one tap on btn_hit invokes onClick.